The team-sheet screen identifies its tabs (squad, matches, season) with bare numbers 14, 15 and 16, repeated in several places. The only explanation is a comment, so the code is hard to read, and a change to a tab id could leave one spot out of step. The screen should refer to tab types by name, matching the tab-type definitions shared elsewhere in the app. Behaviour must not change: the season tab is still selected by default, sorted first and titled correctly.

Today FicheEquipeActivity hard-codes tab ids in three places. When it sets up, it calls setIdOnglet(16) to pick the season tab. When it builds listeOnglet from getIdOnglets(), it compares each entry to 16 and puts that one at index 0. In the pager's title switch it maps 14 to the squad title, 15 to the matches title and 16 to the season title. The comments spell out what 16 means, which shows the number is not self-explanatory.

The project already has a shared Constants helper, and I believe it has a TypeOnglet group with effectif, matchs and saison. I need to confirm that, and that those values really are 14, 15 and 16. I'll import it and use those names in all three places instead of defining local constants in the activity, so there is one source of truth for tab ids. The switch cases require the values to be compile-time constants, so they must be static final primitives. That matters in the loop too. The list holds Integer values. If saison is a primitive int, the == comparison unboxes and compares values. If it were an Integer, it would compare references and could quietly stop matching. I'll check the declaration type.

The existing comments that mention "16" can stay as hints or be trimmed. They don't affect behaviour. A test should pin three things: the season tab is chosen by default, the season id is moved to the front of listeOnglet whatever its original position, and each of the three ids gets its expected title while unknown ids still fall through to the default branch.